The class that turns a fling on the chat message view into a left/right navigation call is named GestureListenerFactory, but it builds nothing. It is itself a gesture listener. The name misleads anyone reading MainActivity or the listener. It should be renamed to say what it does, with behaviour left exactly as it is.

MainActivity implements GestureListenerFactory.NavigationCallback. It passes itself to a GestureListenerFactory, and that object goes straight into a GestureDetector for activityMainChatMessageView. The class extends GestureDetector.SimpleOnGestureListener and works out the main direction of a fling so it can call the callback, such as slideChatMessageLeft. So "Factory" is simply the wrong word, and "FlingGestureListener" says what it is. The class is also being moved, and I am not making a wrapper or typealias under the old name. A plain rename keeps things simple.

In MainActivity, three things change: the import from com.gartebex.countries, the interface in the class header, and the constructor call passed to GestureDetector. The NavigationCallback interface keeps its name and methods, so the callback methods in the activity stay as they are. Other code may still reference GestureListenerFactory and needs a search. A test would check that a mostly-leftward fling on the chat view still calls slideChatMessageLeft, as before.